The paging worker that loads envelopes for a folder still logs through the old `Logger2` facade. It reports the start and end of paging, how many envelopes came from the cursor's update and how many from persistence, and a warning when duplicate contacts turn up. The rest of the code base is moving to the Timber-based logger, so this worker's messages end up in a different logging path from its neighbours. The folder refresh worker, the folder managers and the loaders are among them. I want this class to log through the same facade, with the same levels and message texts, so folder logs read consistently in one place.

Right now `EnvelopePagingWorker` imports `app.log.Logger2` and calls it in two places. The duplicate-contact check that loops over `MailContactRto` hash codes calls `Logger2.warn` when it finds a repeat and returns true. `load()` calls `Logger2.info` several times. It logs once before paging starts, logs again when the filtered update from the cursor is non-empty and after counting that part, does the same for the branch that queues `CachedEnvelopesTask` and `PersistedEnvelopesTask` when `missing > 0`, and logs a final line with the `PagingResult`. None of the paging logic depends on the logger. The problem is only which facade the messages go through. The sibling classes are all being switched to `app.log.TimberLogger` at the same time, among them `FolderRefreshWorker`, `FolderManagerImpl`, `VirtualFolderManager`, `TaskLoader` and `MailSearchLoader`, so leaving this worker on `Logger2` would split the folder logs.

The least risky route is a straight rename. I swap the import and change each `Logger2.info`/`Logger2.warn` call to the `TimberLogger` method of the same name, keeping every string exactly as it is. The other files call `TimberLogger.info`, `warn`, `debug` and `log`, so it probably offers the same static entry points. I still need to check that its `info` and `warn` take a single String the way these calls use them. I could also move to Timber directly or add tags or format arguments. That would change the message shapes and the scope of the work, and a facade-level swap keeps this consistent with the other files.

Edge cases are few. String concatenation with `folder.getRemoteId()` and `result` still happens eagerly, just as before. The warning still comes before the `return true` in the duplicate check, so control flow stays the same. Outside this class, I should search for any other `Logger2` users that remain. I should also decide whether `Logger2` can be deleted once nothing references it. The log configuration has to route `TimberLogger` output at info and warn level, or these lines would quietly disappear.

Tests hardly need to change. The paging tests should keep passing as they are, because `received`, the merged `PagingUpdate` and the duplicate-detection result do not change. If there is a way to install a test tree or capture logs, one test could check that `load()` still emits the "paging envelopes for …" and "paged envelopes for … with result:" lines at info level. Another could check that duplicate contacts still produce the "found duplicates in contacts" warning through the new logger.